When I delete a whole conversation from its detail screen and a new SMS from someone else arrives while the phone is still deleting, the message list keeps showing the deleted conversation. It should drop out of the list and leave only the new conversation.

Right now deleteMessageThreads removes the matching threads, by MsgThreadInfo.equals, from messagesAll and then calls refrashList. The deletion event comes in on a background thread, so both steps run off the UI thread. Removing only from messagesAll is probably not enough either. When a new message reloads or changes the list during the delete, the adapter's own list (msAdapter.getAll()) can still hold the deleted thread, and refrashList probably keeps showing it.

My fix is to post the work to mHandler. The Runnable removes the threads from messagesAll, which the search reads, and from msAdapter.getAll(), then refreshes. That way every change to the shown list and to the search source happens on the UI thread, in order with other list updates. This is better than locking around shared lists, because the list is already owned by the UI thread. Threads that are in neither list are still ignored.

A test should hold the store's first conversation change until a new SMS is inserted. It should then check that the edit screen finishes and that the list has exactly one row, the new message. The existing observer set-up in the tests can be shared between this test and the cancelled-delete test.